Once close() has been called, the SSDP manager must never open its multicast socket again. That holds both when close() arrives during the initial wait and after a receive failure. Today each caller of the socket-opening code enforces this separately, so a future caller could easily reopen a closed manager.

Right now the background thread sleeps 3000 ms, then calls connectSocket() only if isEnable is still true, and loops while isEnable. In receive(), one path closes mSSDPSocket when it is non-null and then reconnects, again only behind its own isEnable check. Both call sites are correct, but the rule that the socket stays closed after close() lives in two copies. It is not in connectSocket() itself, and close() probably just clears isEnable.

I'll move the check to the top of connectSocket() as an early return when isEnable is false, and drop the two call-site guards. This keeps behaviour the same for existing callers and covers any new ones. The other option is to keep guarding at every caller, which is exactly what invites drift. When connectSocket() returns early, mSSDPSocket keeps its previous value, which is null or closed. The thread's while loop still tests isEnable, so it won't call receive() in that case. Tests should pin two things: a close() during the initial wait leaves no socket opened, and the receive() recovery path doesn't reopen the socket after close().